When a cloud history entry is saved locally for an item that has no local history, its profile uid is lost and stored as 0. That row then fails to match its profile. The entry's own profile uid should be kept. The saved timestamp should also use millisecond precision, not microseconds.

Right now the code takes ended_at.profileUId only from mediaItem.history?.profileUId and falls back straight to 0L. The profile id already falls back to mediaItem.history?.profileId, but the uid gets no such fallback. So when a cloud entry is inserted for an item with no local history, the model's profile_uid is dropped. Later lookups that filter on profile uid probably miss the row. I'll make the fallback chain the media item's uid, then historyData.profile_uid, then 0L. That keeps the item's uid first, whereas the profile id path puts the model's id first, and 0 stays the value when neither exists. updated_at is formatted with six fractional digits, but SimpleDateFormat only carries milliseconds and pads them to six digits, so the first three digits are always zero. I'll switch to .SSS.

A test should insert an entry with no history and profile uid 7 through insertLocal. It should then check that the stored row has profileUId 7. The history-ids query also gets scoped by connectionId, so its callers need the extra argument.